The splash screen code uses single-letter names: `i` for the ad-load error code and again `i` for the Intent that opens the main screen. That makes the ad-failure callback and the navigation branch harder to read and review. Clearer names are wanted, with behaviour unchanged.

In SplashActivity, the `AdEventListener` override `onAdFailedToLoad(int i)` passes `i` to super and then requests another interstitial. Separately, the else branch builds `Intent i` for MainActivity and starts it only when `navigated == 0`, then calls `finish()`. Reusing `i` for both an error code and an Intent hides what each value is. Renaming the parameter to `errorCode` and the local to `intent` fixes that. I am only renaming, not restructuring or extracting helpers, because the goal is readability with identical behaviour.

The immediate reload on every failure, which the comment describes as having no limit or delay, is not changed by this work and needs its own follow-up. I need to check that no other `intent` variable is already in scope around the else branch, so the new name shadows nothing. No other files reference these locals. A test should confirm that MainActivity still starts only when `navigated` is 0, that `finish()` still runs, and that a failed load still triggers a new load request.